Tapping the e-book page does nothing useful. A tap on the top-right corner should toggle a bookmark for the current page, and a tap should also reach highlights and the page edges. Right now a tap only refreshes the page or layout, and only when delayOnEdge is set.

In ReaderTouchView's ACTION_UP handling, a horizontal move of at least 8 pixels from downX goes to reader.handleTouchEnd as a swipe. Anything shorter counts as a tap. It is handled only when reader.delayOnEdge is set, and then it calls refreshPage on the left half and refreshLayout on the right half. Without that flag a tap is dropped entirely. That is why the bookmark corner, highlight hit-testing and edge taps never fire. I can keep the swipe branch and the 8-pixel threshold. The tap branch should route every short tap to reader.handleSelectionEnd(z, x), which probably already checks the bookmark corner, highlights and edges. I'd rather not copy those checks into the view. The left/right refresh split should go, because it would fight with edge handling. Returning false on UP stays.

A Robolectric test should tap near the top-right corner. It should check that the first tap adds a Bookmark row for chapter 0, that a second tap removes it, and that a third tap's bookmark appears in the bookmark list.